When the app is launched through its start entry point, its network calls go to the normal API host, so it cannot run against a backend under our control. It should talk to a local backend on 127.0.0.1, and the process should still end cleanly when there is nothing to start.

Today `main` first checks that `com.global.zawa.BaseApplication` can be loaded. If it cannot, it prints a message and returns. Otherwise it runs `AppStart` through `JUnitCore` and prints any failures. Nothing sets where the app's API client points, so requests follow whatever host the networking code defaults to.

I want to start the local backend before anything else and hand its address to the app through the system property that `NetworkApi` exposes for its host. The property has to be set before the application class is loaded and the networking base reads it, which is why this happens at the top of `main`. Printing the address makes it easy to see which endpoint is in use. Starting the backend can throw, so `main` declares `throws Exception` rather than swallowing the error.

Once a server is running, a plain `return` from the missing-class branch probably no longer ends the JVM, because the server's threads keep it alive. So that branch calls `System.exit(0)` instead. What the normal path does after `JUnitCore` finishes may need the same look. A test should check two things: requests from the app reach the local backend, and the process exits when the application class is absent.